The sliding-menu library uses single-letter names for its types and methods, such as the interface f, the method a, and calls like b(1) or c(). That makes MainActivity and its menu helpers hard to read. Give them meaningful names without changing behaviour.

ScaleDownTransformer implements the one-letter interface f from slidingmenu.lib and overrides a(Canvas, float). Inside, it scales the canvas by 1 - percentOpen * 0.25 around the left edge at mid-height. Nothing in the class tells a reader this is the canvas-transformer callback. The cause is in the library: its interfaces and SlidingMenu methods carry short names. So the fix belongs there. The library's types become SlidingMenu.CanvasTransformer, OnOpenedListener and OnClosedListener, and its methods become transformCanvas, onOpened, onClosed, setTouchModeAbove, toggle, setBehindContentView and so on. Adding comments to each caller would leave the names unclear.

Because it is a rename, every implementer and caller has to move together. That means ScaleUpTransformer, MenuOpenedListener, MenuClosedListener and MainActivity's setup, fullscreen and MenuEvent handlers, and probably other library users, which still need a look. The scale math and the integer touch-mode arguments stay as they are. A test should check that the menu still opens, closes and applies both scale transforms.